On the publish-order screen, several game picker flows can crash or leave stale data. If the selected game has no areas, the initial setup can fail. Choosing a different game in the game picker can leave the previous game's system, area id and area label in place when the new game has no system list. The rank/star picker can be confirmed with indexes that don't match the loaded lists. When game details arrive more than once, the form is re-initialised and overwrites what the user has set. I want these paths to fail gracefully and keep the form consistent.

When the game list loads, the activity takes the first game and checks `CommonUtil.isEmpty(gameAreaItems.get(0))`. It never checks that `gameAreaItems` has any element, so a game with no systems and areas throws an index error. I'll check `isEmpty()` on the outer list first. In the game picker's select handler, `sysId`, `areaId` and `gameAreaItems` are only refreshed inside the branch where `gameSysItems` is non-empty. When the new game has no systems, the old ids and the `tvPublishGameArea` text survive and the order would be published against the wrong region. I'll reset `sysId` and `areaId` to 0, clear `gameAreaItems` and blank the label before that branch. The existing `clear()` inside the branch becomes redundant but harmless.

`showGameDetailsData` sets up the leveling type and rank data. It probably runs more than once, for example after a re-request, and every run rebuilds the form and undoes what the user picked. A `gameDetailsLoaded` flag makes it run only once. I could make the presenter request details once instead, but I'm not sure of every call site, so guarding at the view is the local and dependable choice. The catch is that a genuine game change that needs fresh details would also be ignored. I still need to confirm that details are game-independent here, or reset the flag where the game changes.

The rank/star picker's `onOptionsSelect` indexes `gameRankItems` and `gameRankStarItems` directly. If those lists are empty or shorter than the picker's options, it crashes. I'll return early unless `options1` is within both lists and `option2` is within the inner star list.

Tests should cover these cases:
- initialisation with an empty area list
- switching to a game without systems, which should clear the area id and label
- a second details callback, which should leave the form unchanged
- a rank selection with out-of-range indexes, which should be a no-op